Toggle reads are spread across several extension helpers imported from feature.toggles: isEnabled(), currentValue(), get() and getValue(). Each caller picks a different one for the same operation. We want one consistent way to read a toggle's current value everywhere, including the promote interactor, so call sites stay uniform.

In DefaultPromoteInteractor, toPaidOptionGroup reads backendDrivenUIToggle through the isEnabled() extension from feature.toggles. That result decides whether the backend-driven values or the local fallbacks are used. Other modules do the same job with currentValue(), get() or getValue(toggle), so one concept has four spellings. I'm switching every call site to the toggle's own evaluate(). For this boolean toggle, evaluate() has to return the Boolean directly, because the result is assigned to isPoBeDrivenEnabled and used as a condition.

Once the call changes, the feature.toggles.isEnabled import is unused and goes. The comment about reading the toggle once per group still holds, since the read stays at the same point. I'll keep that per-group read rather than hoisting it to one read per response, because that would be a behaviour change outside this cleanup. The other call sites, such as the home, account, banner and trust modules, need the same rewrite. It's probably worth checking later whether the old extensions are still used anywhere before removing them. A test should pin that toPaidOptionGroup picks the backend-driven path when evaluate() returns true and the local fallback when it returns false.